In serviceManager, the local variables that hold each SOAP call are named obtenerPerfiles ("get profiles") even when the call is generic or fetches something else. One is in the general helper that takes an action and a parameter list, and one is in the primitive-result call that takes docId. The misleading name makes the code harder to read. I want names that describe what the variable actually is, with no change in behaviour.

The generic helper builds the action string as mainAccion plus metodo. It creates an asyncConsultaSOAP with an anonymous asynConsultaSOAPListener and then calls execute(parameters) on it. The docId method does the same with asyncConsultaSOAPprimitive. In both, the local variable is named obtenerPerfiles. That name probably came from an earlier profile lookup and no longer fits: the helper handles any method, and the other one is keyed by a teacher id. A reader skimming the file could assume these calls fetch profiles.

I'm renaming both to consulta, a neutral "query" that matches the class names asyncConsultaSOAP and asyncConsultaSOAPprimitive. I'm not picking per-method names because the helper has no single purpose. Each variable is local and used only in its own execute call, so the rename stays inside each method, and nothing outside the file can refer to it. The constructor arguments, listeners and execution stay exactly as they are. The sibling activities are getting the same kind of cleanup, with arg0–arg3 parameters becoming v, parent, view, position and id. There is no behaviour to test. Compiling the project is enough to confirm that no stale reference to obtenerPerfiles is left in this file.